When one of these moveset mobs has an attack blocked, nothing happens in its decision-making. It keeps running its normal band chain. A mob that gets blocked should answer with its configured reaction move at its next decision, provided the block is still recent. This makes fights respond to the player guarding.

MovesetPatch extends HumanoidMobPatch and keeps a movesetState. Its move choice can probably already fire reaction entries keyed by triggers such as GUARD_BLOCKED. Nothing feeds the block event in, though. Epic Fight calls onAttackBlocked on the attacker's patch when the target guards, and MovesetPatch doesn't override it, so the trigger is never armed. The simplest hook is to override onAttackBlocked, call super so the base stun/animation handling is kept, and hand the movesetState plus the current game time to MovesetGoal.recordBlock. I'd rather not poll the target's guard state from the goal, because that is indirect and can miss a block that happens between decisions. Stamping the time lets the trigger have a window, so a stale block doesn't fire much later.

MovesetGoal.recordBlock and the consumption side still need to exist or get a look. That includes isActive(trigger, now) and clearing the trigger once it fires. The opponent can be null, so I mustn't use it. The test should check two things. A block followed by a decision picks the reaction move ("stomp") and clears the trigger. A block left untargeted for 41 ticks has expired, so the band's chain runs instead.